When the favorites screen can't reach the server, it shows the generic empty-state text. That reads as "you have no favorites," which is wrong. It should say that favorites couldn't be loaded and that the internet connection should be checked. If a later load works, for example after the user leaves and comes back, that message should go away and the list should appear. A favorite whose card image is missing should still be listed by name.

Today the load task's failure branch in FavoritesActivity makes fav_txt visible and leaves the list GONE. The list stays hidden because onResume hides it. The text itself is never changed, so the user sees the empty-state wording. The success branch makes the recycler visible but never hides fav_txt again. So once a load has failed, that text stays on screen even after a later resume loads the list. I'll set a clear failure message on the failure path and hide fav_txt on success. I prefer that to a separate error view because the layout already reserves fav_txt for this spot, and a failure and an empty list never show at the same time. The delete task's doInBackground lets a network exception escape. I'll catch it and return null so onPostExecute can handle the failure instead of the app crashing, in line with the other screens that now report "Can't … Please check your internet connection."

The favorites test should stop the server and start the screen. It should wait for fav_txt to show and assert the exact message and that item_list is GONE. Then it restarts the server, pauses and resumes, and checks that the list is shown (with no entries) and the text is gone. A second test sets a favorite's imageName to a card that doesn't exist. It checks that the entry is still listed with its title, so a missing image doesn't drop the row. How the adapter handles that image probably still needs a look.